The clipboard link service test for devices below API 35 pins itself to SDK 34 by annotation. That makes Robolectric need an SDK 34 runtime, and some machines running the suite do not have one. The test should run wherever the SDK 35 runtime is available, while still checking the below-35 clipboard-watching path.

Today `belowApi35ACopiedLinkOpensItsRuleTarget` carries `@Config(sdk = 34)`. Robolectric then loads a separate android-all jar for 34. Only the SDK 35 runtime is reliably present on every machine here, so the test can fail to start. What I actually need is for the service code to take its below-35 branch. That branch is presumably chosen by reading `Build.VERSION.SDK_INT`, which I should confirm in the service. So I can keep the default runtime and make the device report 34 by setting the static field through `ReflectionHelpers`.

I move the body into a private helper and wrap the call in try/finally so that `SDK_INT` goes back to 35 even when an assertion throws. Otherwise later tests in the same sandbox would see the wrong level. Restoring to a fixed 35 assumes the default runtime is 35. Reading the old value first would be more robust, but 35 matches the environment. I drop the `Config` import and add `Build`. The test still has to prove that a copied link matching a saved manual rule opens that rule's target.